The single-letter local variable `c` in `sendToClients` of `AbstractMessengerService` makes the broadcast loop harder to read than it needs to be. It should get a name that says it holds a client Messenger. The service's behaviour must stay exactly as it is today.

Today `sendToClients` declares a `Messenger c` and a `Message msg`, walks `clients` with an iterator, and for each entry obtains a message, sets `what` to the command, attaches the bundle in the branch that calls `setData`, and calls `c.send(msg)`. After the send it logs the command through `AppLogger`, and a `DeadObjectException` is caught. Nothing is wrong functionally. The name `c` just doesn't say what it holds, so I'll rename it to `client`, which matches the `clients` collection it comes from.

This is a pure rename of a method-local variable, so nothing outside the method is touched and it needs no other edits. I'm leaving the iterator-based loop alone rather than turning it into a for-each, because the iterator `i` may be used in the `DeadObjectException` handler, and I should check that before changing the loop's structure. Alongside this, `DownloadService` is getting a similar naming cleanup, where the callback parameter becomes `callbackTag`. No new test is needed, and existing tests should pass unchanged.